The generated autowiring helper for FeedbackCommitActivity refers to the router through unclear short names: i_2, b_2 and a_2, with methods h(), a() and n(). It also assigns the incoming "cId" value to a field named cId, but the activity now keeps that value in circleId. Callers still pass "cId", and that route key must not change. The helper should use the router's real public API, and it should put the "cId" string into circleId. This keeps it compiling and consistent with the sibling feedback, circle and topic helpers that are being updated the same way.

Today the helper checks that the target is a FeedbackCommitActivity. It then loops over whatever i_2.h() returns and asks each element, through a(), for three values: a FeedbackTypes.Type for feedBackType, an int for viewType and a String for cId. Each request passes a b_2 descriptor. Each field sits in its own try block, so a failed cast or parse affects only that field. Failures print a stack trace only when i_2.n() is true. A null answer leaves the field unchanged, and if several parsers answer, the last non-null one wins.

There are two needs. First, the types and methods named here are unclear, and they should be TheRouter, AutowiredItem and AutowiredParser. The matching calls are getParserList(), parse() and isDebug(). The sibling helpers for FeedbackActivity, FriendCircleDetailActivity, CircleTopicActivity and CirclePublishActivity get the same substitution, so all of them read the same. Second, the activity's String field appears to now be circleId rather than cId. The assignment has to target circleId, or the class will probably stop compiling.

I deliberately keep the descriptor strings as they are. The key "cId", the field-name argument "cId" and the type strings all stay. Changing the key would break every caller that builds this route with "cId". That is also why I only rename the assignment target and don't touch the metadata. The siblings follow the same pattern: FeedbackActivity writes chooseType into pickMode and cId into categoryId, while their keys stay as they were. I leave the nested type string "com.pririnix.cgs.entity.FeedbackTypes.Type" with its dot form, as the existing comment explains. I also keep the per-field try blocks, the null checks and the debug-only stack traces exactly as they are, so behaviour on bad or missing input does not change.

I still need to confirm a few things elsewhere. The activity must actually declare circleId as an accessible String. Nothing else should still read cId on it. And the router library must expose getParserList(), parse(String, Object, AutowiredItem) and isDebug() with the signatures used here. The comment saying "viewType and cId are still tried" still describes the key correctly, so it can stay.

A test should open FeedbackCommitActivity through the router with extras "feedBackType", "viewType" and "cId", then check that circleId holds the cId string and the other two fields are filled. It should also pin two edge cases. A wrong-typed feedBackType must leave that field untouched while viewType and circleId are still set. A missing cId must leave circleId at its default.